SceneLayer still works in terms of the old in-house types. It imports Disposable from app.core, takes a Canvas2 in renderNode, and returns a Font from getSceneRoot. Meanwhile the scene code around it now runs on Spine skeleton data and the Cyberix Renderer. SceneLayer needs to line up with those types so the scene package compiles and works as one consistent unit.

SceneLayer is a thin wrapper that passes calls through to sceneImpl. Its getSceneRoot returns sceneImpl.getSceneRoot(), and renderNode forwards a graphics context along with node, slot, size, scale and rotation arguments. In CachedScene, the scene root is now a SkeletonData. SceneNode calls layer.getSceneRoot() and feeds the result into new Skeleton(...). So a Font return type here no longer fits either side. The drawing side has also moved from Canvas2 to Cyberix.Renderer, and Disposable now lives in app.lifecycle. These types probably cannot be bridged with an adapter, because the classes that consume them have been retyped outright.

The smallest fix is to change only the type signatures and imports. The forwarding logic stays as it is. That includes the null check on sceneImpl in renderNode and the lack of one in getSceneRoot, which the doc comment already records. Every caller of renderNode still needs checking to confirm it passes a Renderer. A test should build a SceneNode from a loaded layer and render it through a Renderer.